The language-confirmation flow on the ASO screen is hard to follow because its state has meaningless names. One field is called selectedIndex2, and two longs called firstTimestamp and secondTimestamp actually hold a submission time and an IP address. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today LanguageSelectListener stores the tapped dialog row in selectedIndex2. LanguageConfirmListener compares that value against selectedLanguageIndex. If the language changed, or either cached long is still 0, it starts an AsoInfoRequest. Otherwise it shows a toast built from formatTimestamp of firstTimestamp and longToIpAddress of secondTimestamp. So the "second timestamp" is really an IP address, and selectedIndex2 is the row checked but not yet confirmed. I'll rename them to checkedLanguageIndex, submitTime and submitIpAddress. A plain rename fits better than restructuring the listeners, because the logic is right and only the names mislead.

Every reference has to change together. That means the declarations and the -1 initialisation in AsoActivity, the reads in AsoInfoRequest.handleResponse, the toast in AsoInfoUpdater and both listeners. The -1 sentinel, the 0L checks and the read order from the packet all stay as they are. A check should confirm that the app builds and that confirming the same language twice still shows the cached time and IP without a new request.